In the weapon selection screen, two calculations park their result in a throwaway local before using it. The gem-container scale goes through a local named ratio before it is assigned to plus_scale, and getRepaireCost declares a cost variable only to return it. This adds noise. The code should read directly, and the results must stay exactly the same, including the float arithmetic and truncation.

Right now the constructor-side setup computes the container height as a percentage of Constants.PLUS_ICON's height into a local int ratio. It then copies that into plus_scale. getRepaireCost starts with cost = 0, overwrites it with the repair formula and returns it. Neither temporary carries meaning the field or return type doesn't already give, and the initial zero in getRepaireCost is never read. The same cleanup is going through other classes as well, such as the rate calculation in GallaryScreen and the image assignments in LeaderBoardHandler. So I'm applying the same style here: assign straight to plus_scale, and return the expression directly.

What I must not disturb is the arithmetic. Both expressions rely on the leading (float) cast so the division keeps its fraction, and the outer (int) cast truncates only at the end. I keep the cast placement and operand order exactly as they are. The existing comments still describe the worked examples accurately: 40 / 32 * 100 = 125, and a repair cost of 30 at armor 40. Full armor still yields 0. A test should pin those two values and the zero case, so the inlined forms are checked to match the old results.